The add-apps screen has small bits of redundant code. There is a pointless cast on the layout inflater, a throwaway local that only copies the date-format argument, and a needless boxing of the APK file length before it is converted to megabytes. These clutter the code and draw lint warnings. The wanted outcome is the same behaviour with cleaner code.

In AddApps, showSortPopupWindow casts the result of getLayoutInflater() to LayoutInflater, but the method already returns that type. formatDate copies dateFormat into a local called format and only uses that copy to build the SimpleDateFormat. The installed-app loop computes the size string by wrapping file.length() in Long.valueOf, unboxing it again, and then casting to float. None of this changes behaviour. It is noise that the IDE flags. The fix is to drop the cast, pass dateFormat straight to the SimpleDateFormat constructor, and cast file.length() directly to float. This is a sweep with the sibling activities, which also lose unused titleView locals and redundant ternaries and copies.

The main thing to check is that the output is unchanged. The float division by 1048576 and the "%2.02f" format with the " MB" suffix stay the same, so the comment's example of 5,242,880 bytes giving "5.00 MB" still holds. Any test should pin exactly that string for a known file length, and should also check that formatDate with "MM/dd/yy" still gives the same text for a fixed timestamp.